The view-binding classes for the article coupe fragment and several related screens (news, case lists, case tags, prescription drug search) look up their child views through ID holders named R.ViewIds, R.IdResources and R.id_2. It is unclear what these are, and they do not match the standard R.id class where Android view IDs normally live. These bindings should resolve every child view through R.id, the same way across all screens. That way the module compiles against the normal resource class and each binding finds its views by their declared IDs.

In ArticleCoupeFragmentBinding's bind method, the labeled block missingId sets id before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id names the first missing view. Every ID there comes from R.ViewIds: et_search, ll_search, tab_layout, tv_article, tv_comment, tv_read, tv_search and view_pager. The sibling bindings do the same thing through R.ViewIds, R.IdResources or R.id_2. It is unclear why the holders differ, but view IDs from layout XML are normally exposed under R.id. These references probably do not line up with what the resource class actually provides, and the mix of three names in near-identical classes points to the same mistake.

I want the smallest fix. I will repoint every lookup to R.id and keep the resource names, the lookup order, the declared field types and the break-on-null structure exactly as they are. I could add an alias class so the odd names keep working, but that hides the problem and gives the bindings more than one source of truth. Using R.id directly makes them consistent. The order matters because the existing comments tie the reported ID to the first miss, so reordering would change error messages. The type comments, such as tvSearch needing to be an AppCompatTextView here and a BLTextView in the news fragment binding, stay valid, since I am not touching the types.

Every binding that uses one of these holders needs the same edit. I should also search the project for any remaining uses of ViewIds, IdResources or id_2 outside the bindings. A test should inflate each affected layout, call bind, and check that every field is non-null. A second test should remove one ID and check that the thrown message names that resource.